The audio cache service is meant to tell the rest of the app, through in-process local broadcasts, when a file is downloaded, already cached, loaded, saved, cancelled, deleted, changes status or fails. Today every one of its broadcast helpers hands its intent to the local broadcast manager through a call named `a`, which does not match the manager's public method for sending. The new loader, saver and updater services already post their results the standard way. The cache service should deliver the same events, with unchanged actions, categories and extras, through that same public call.

Each private or package-level broadcast helper near the end of the service builds an Intent the same way. It sets an action under the AudioCache broadcast prefix, such as LOADED, CANCELLED, ERROR or SAVED, and adds CATEGORY_DEFAULT. It then attaches extras: FROM_URI and TO_PATH for the download and delete events, FILENAME for loaded, cancelled and saved, FILE and ERROR_MESSAGE for errors, and STATUS carrying the enum's name() for status changes. Finally it calls `localBroadcast.a(intent)`. The method name `a` is unclear. It is not the method the companion services use, since AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`.

The cause looks simple. The field `localBroadcast` is probably a LocalBroadcastManager, and `a` is not a name that class exposes for sending, so these calls either do not resolve or do not do what the surrounding code expects. I still need to look at where `localBroadcast` is declared and assigned to confirm its type and that it comes from `LocalBroadcastManager.getInstance`. If it turns out to be some wrapper, the fix belongs in that wrapper instead.

I am replacing each `a(intent)` with `sendBroadcast(intent)` and keeping everything else in every helper as it is. That is the call the new services use, so the whole cache subsystem posts its events the same way. The manager also offers a synchronous variant, `sendBroadcastSync`, which delivers to receivers before returning. I am not switching to it, because none of the companion services rely on synchronous delivery and it would change the timing for whoever listens. A shared private helper that wraps the send would reduce the repetition across eleven methods. Keeping the edit to a one-word rename per method makes the fix easy to check, and the helpers already differ only in their actions and extras.

There are a few edge cases. `sendBroadcast` returns a boolean saying whether any receiver matched. The old call's result was not used, and I am not using this one either, so a broadcast with no registered listener stays silent. Delivery is posted to the main looper, so receivers run after the helper returns. Any caller that expected state to have changed by the time a helper returns still needs a look. The plain broadcastError still sends an empty FILE extra and no ERROR_MESSAGE. The single-argument broadcastErrorMessage still puts its message text under FILE, not ERROR_MESSAGE. I am leaving both as they are. Receivers that tell the two error forms apart depend on exactly that.

Beyond this file, I need to check the import for LocalBroadcastManager and the field's initialisation. I also need to check that the receivers are registered through the same local manager, with an IntentFilter that includes CATEGORY_DEFAULT and the AudioCache action strings. Receivers registered on the global Context would never see these intents. The new loader, saver and updater broadcast under their own prefixes, so whoever listens to the cache service must not mix the two families up.

A test should register a local receiver for each AudioCache action, trigger each helper, and assert that exactly one intent arrives with the expected action, the default category and the expected extras. That means the FROM_URI and TO_PATH pair where it applies, FILENAME where it applies, an empty FILE for the plain error, and STATUS equal to the status's name(). It should also confirm that nothing arrives through the global broadcast path.